Creating the smile fragments for the smile panel goes through an extra factory object on each fragment class, which is roundabout. Callers should instead create each fragment directly from its class by tag, with the pager keeping the "兔子" then "Emoji" order.

Right now SmilePanel builds its pager fragments with SmileFragment2.factory.newInstance(tag) and SmileFragment.factory.newInstance(tag). That detour through a factory object is the awkward part. I want the creation method to sit directly on each class, so the call becomes SmileFragment2.newInstance(tag), which is the usual Kotlin companion pattern for fragments. I could keep the factory object and only hide it behind a helper. That would leave two ways to do the same thing, so I'd rather have one entry point.

The fragment classes themselves have to change in other files so that they expose newInstance on the class. Any other place that still reaches for .factory also needs a look, or it will stop compiling. The order must stay the same: SmileFragment2 at position 0 ("兔子") and SmileFragment at position 1 ("Emoji"), as the comment requires. A test should check that each created fragment gets the tag passed in and that the pager positions still line up with the titles.